The note DAO, along with the other DAOs, no longer builds against the current app and model classes. It reads the app-wide context and sets each model's synchronized flag in ways those classes no longer support. Reading notes from the database has to work again, with each row mapped exactly as before.

Right now createFromCursor builds a BrivaDorNote from BrivaDorMobile.context and assigns note.synchronized directly. The app object now probably hands out its context only through getContext(), and the models probably expose the synchronized flag through a setter method, not a property Kotlin can assign. I could add Kotlin-friendly properties to BrivaDorMobile and the model base class instead, but that is a wider change touching shared classes. The files DAO, the flags DAOs, the custom field DAOs and the estimate item DAO all get the same two-call fix, so calling getContext() and setSynchronized(...) keeps every mapper consistent.

Everything else in the mapping stays as it is. A null x_id still becomes 0, and flagId is still only set when local_tablename is "flags". Several other DAOs are also moving columnInsertStatement to an overridden property. This DAO probably needs the same change to match the updated base class, which I still need to check. A test should read a note row stored with synchronized 1 and with 0, and confirm the flag matches each time. It should also check that the note has a non-null context and that a row without a mapping gets brivadorId 0.